In the lucky wheel view, the field that holds the wheel's size is named as if it were the radius, but it actually stores the full diameter: the square side minus padding on both sides. Anyone reading the drawing code is misled, and a comment has to warn about it. The name should say what the value is, so the arc bounds, centre and text-offset math read correctly and nobody "fixes" them by doubling or halving. Behaviour and drawing output must stay exactly the same.

Right now onMeasure takes the shorter of the measured width and height, reads the left padding, and stores width minus twice the padding in mRadius. It then sets mCenter to half of that. The comment there already admits the mismatch: a width of 600 with padding 20 gives 560, which is a diameter, and mCenter comes out as 280. The value is used as a diameter everywhere else too. In surfaceCreated, mRecF spans from mPadding to mRadius + mPadding, so it is a full-width box. The text drawing computes the horizontal offset as mRadius * PI / itemCount / 2, which is half of one sector's arc length only if mRadius is a diameter. The vertical offset is mRadius / 2 / 4.

The cause is naming, not arithmetic, so I'm renaming the field to mDiameter rather than halving the stored value and reworking each use. Halving would mean touching every formula and would risk rounding changes, because the values are ints and mCenter is mDiameter / 2. A pure rename keeps every computed number identical. I'll also rewrite the onMeasure comment so it states the diameter plainly instead of warning about a misleading name.

All uses sit in this class: onMeasure, surfaceCreated and the text-drawing method. The field is private, so nothing outside the class should need to change, though a project-wide search is cheap insurance. A test only has to confirm the output is unchanged. With a 600 width and padding 20, the arc rect should still be 20..580 and mCenter should still be 280.